The dispatch lambda that handles opening a conversation from a contact, syncing the conversation list, and exporting messages is hard to read. Its locals carry vague or misleading names such as `it`, `pConversations`, `msgFragment`, `smsConversation2`, `newResult`, `encodeToString` and `threadID`. The export branch passes bare integers for its string resources and toast duration, so nobody can tell which message is shown. I want this code cleaned up so each name says what it holds and each message reference is readable. Behaviour must stay exactly the same, because this path writes to the conversation and message databases.

The lambda switches on a kind. Kind 4 casts the payload to a `SimpleContact` called `it` and passes the argument number plus that contact's name to `NewMessageActivity.openConversation`. Kind 5 takes the freshly read SMS conversations, logs them and inserts any whose threadId is not already stored. It deletes stored threads that no longer exist unless they are archived. For an archived thread with an address match, it moves the messages onto the SMS thread id. It then refreshes changed conversations, keeping the later date, and posts the database list to the UI thread. When `app_run_count` reads exactly 1 it also bulk imports messages in chunks of 30. Kind 6 encodes the export records as JSON, writes them to the chosen Uri and shows either a "nothing to export" message or a success message.

The trouble is naming, not logic. Kind 5 holds the same list under two names, `pConversations` and the `Iterable` alias `smsConversations`, which makes it look like two collections. The fragment is `msgFragment` throughout, and the stored conversation is `result` in the second loop. The match there is `smsConversation2`, which hides that it is the stored thread's changed counterpart, and the copied record is `newResult`. `threadID` breaks the casing used elsewhere and `messageArr` is noise. In kind 6 the JSON string is named after the method that produced it. The calls `showMessage(..., 2132017747, 0)` and `showMessage(..., 2132017384, 0)` don't say which text they show.

I'll cast the argument straight to a `List` named `smsConversations` and drop the alias. Everything later only iterates it, so `List` is enough. I'll rename the fragment to `fragment` everywhere, including the `DispatchRunnable` call. The second loop gets `existingConversation` and `changedConversation`, with `updated` for the copy. That reuses the name `existingConversation` from the earlier loop, but the two loops are siblings, so the scopes don't clash. In kind 4 I'll inline the name lookup instead of keeping a one-use `contactName` local, and call the contact `contact`.

For the resources I'll use `R.string.no_entries_for_exporting` and `R.string.exporting_successful` with `Toast.LENGTH_SHORT`. That means importing the app's `R` and `android.widget.Toast`. I'm not introducing a local constant, because the resource identifiers already exist and are what every other caller probably uses. Before relying on these names I still need to check that both entries really exist and resolve to 2132017747 and 2132017384 respectively. I also need to check that `LENGTH_SHORT` is 0, since the duration value must not change.

I'll also fix a small comment problem: a Javadoc block sits above commented-out constructor code. I'll turn it into a line comment that says it describes the kind 7 constructor below. In the date comment I'll say "saved copy" rather than "merged", since nothing is merged.

None of this should change behaviour. The guard conditions stay as they are: `!existingIds.contains`, `shouldDelete && !isArchived`, `isArchived && smsConversation != null`, and `runCount != 1`. So do `Math.max` on the dates, the chunk size and the null check on the output stream. Tests for kind 5 should pin several cases:
- a new thread is inserted;
- a vanished unarchived thread is deleted while an archived one survives;
- an archived thread with an address match moves its messages to the SMS thread id;
- a stored date of 1700 against an SMS date of 1650 saves 1700;
- the bulk import happens only when the counter is 1.

For kind 6, a test should cover three outcomes. An empty list shows the no-entries message and opens no stream. A non-empty list writes UTF-8 JSON and then shows the success message. A null stream throws before anything is written.